The X5 core waiting logic in this module misbehaves on repeated calls. Opening a file while the X5 core is still loading can start several overlapping once-per-second polls, because nothing stops a second call from polling while an earlier poll is still running. On the install side, after the first accepted install request, every later request is refused with code 99 ("already installing"), even after that install has succeeded or failed. At most one poll or install should run at a time. Once it finishes, whether it succeeded or gave up, a later call should be able to start again.

In the open-file path, the `isloading` field is reset to false on every call that gets past the early return, just before the X5 check. The removed comment says this makes the guard further down only skip work within the same call, never a second call made while a poll is running. On top of that, the polling thread declares a local `isloading = true` that shadows the field. Only the local drives the `while` loop, so the field stays true after polling ends and never reflects whether a poll is live. I will drop the reset at the top of the call and remove the shadowing local so the loop reads the field directly. The thread's existing exits, meaning the core loads or the attempt limit is reached, should then probably clear the field rather than a throwaway variable. I need to confirm that every loop exit writes false. Otherwise a later call would be blocked forever.

On the install path, `isinstalling` is set when a request is accepted, and nothing in this class clears it. I will clear it in both terminal branches of the install poll: success with code 0, and failure with code -6 once `times` exceeds 30. I clear it before `invokeAndKeepAlive` so that a callback retrying immediately is not refused with 99. If the thread can end any other way, such as an exception, the flag would stay set, so that still needs a look.

Both flags are now written from a background thread and read on the calling thread, so I make both volatile. That is not a full check-then-set lock, and two truly simultaneous calls could still both pass. Tightening that further is beyond this fix. A test should cover several cases. Two quick open calls while X5 is not ready should start one poll. A call after that poll ends should poll again. A second install during an install should get 99. An install after a success or a failure should be accepted.